Several button handlers in this activity crash the app as soon as they are tapped. Each one runs a one-parameter SQL statement, a SELECT or a DELETE filtered by `WHERE name = ?`, but passes two strings as arguments. The framework probably rejects the call because it has more bind arguments than the statement needs. The same mistake appears in several other activities. Tapping these buttons should run the statement against the intended name and then carry on with the rest of the handler, such as navigation and animations, without crashing.

Each affected handler in MainActivity2 opens a writable database from its helper. Inside a try/finally it builds a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and calls execSQL with a String array of two literals. The finally block closes the database and the helper. The statement has exactly one placeholder, so the second element has nothing to bind to. I expect Android's statement compilation to check the count and throw an IllegalArgumentException about too many bind arguments. That would explain the crash on tap. Because the call throws, nothing after the try/finally runs. That includes the intent to EayfcfdlphvdtjlsauyaActivity in one handler and the scale animation in another.

The fix I want is the smallest one: pass only the first string, the one meant for `name`. I could add a second condition to the SQL so that both values bind, but nothing says what column the second value belongs to. That would change which rows a DELETE removes, which is a guess about intent. I could also switch to a query method with selection arguments, but that reshapes every handler. It is also separate from the mismatch that causes the crash. Trimming the array keeps the table, the filter and the surrounding control flow as they are.

This changes which rows a DELETE touches in one sense only: it now runs instead of throwing before it executes. After the fix, rows whose name equals the first literal are removed from the tables iqvryvrgxzagfarldnife, nwtjhptfjpnzxofhnl, comlhtstajkjvtz and voycrblxmrxvdguwzpptsny. That is the behaviour the statement already describes. The SELECT statements still go through execSQL, so no result is read back from them. Whether execSQL is the right call for a SELECT still needs a look, but that is a separate question from this crash, and I am not folding it in here.

The same pattern exists in MainActivity3, QktslxizdqatcizjwActivity, SportMenuActivity and ButtonActionsActivity, and probably elsewhere. I'll fix them all together so no screen keeps a crashing button. ButtonActionsActivity builds the array from local `name` and `value` variables. Dropping `value` from the array leaves that local unused. That is harmless, though a lint warning may show up and the variable could be cleaned up later. I should also search the whole project for execSQL calls with `new String[]{` and compare each array's length with the number of `?` in its SQL, rather than trusting only the places I already know about.

The cleanup stays correct because the finally blocks are untouched. The database and helper are closed whether the statement succeeds or fails. If some table does not exist on a fresh install, execSQL could still throw an SQLiteException. That failure has a different cause and depends on the helper's onCreate, which I should check but am not changing.

A test should drive each affected click handler against an in-memory or temporary database that has the expected table. It should assert that no exception escapes. For the DELETE cases, it should insert a row whose name matches the first literal and a row with a different name, then check that only the matching row is gone. For handlers that navigate afterward, the test should confirm that the follow-up intent is started, which proves execution gets past the database block.